The gallery's bottom bar wires its buttons inconsistently. Tapping the "write a comment" box, the emoji button or the voice button crashes when no listener is set, because unlike the other buttons they skip the null check. The callback names are also confusing: "comment click" means the write box, and a separate "comment icon click" opens the list. Taps should be crash-free and the names should say what each button does.

Today the click handler in GalleryBottomBarLayout guards only some cases with `mListener != null`. The fl_comment_icon case has the guard, but tvComment, ibtn_face and ibtn_edit_voice call mListener directly. Any of those taps before a listener is attached throws a null pointer exception. The naming adds to the confusion: tvComment, the write box, fires onCommentClick, while the comment icon that opens the list fires onCommentIconClick. I want one meaning per name. onReplyClick is the write box, onEmojiCommentClick and onVoiceCommentClick are the two buttons beside it, and onCommentClick is left meaning "open the comment list", fired from fl_comment_icon. I'll document each method in OnBottomClickListener so the mapping isn't guessed again.

Renaming the interface instead of patching only the null checks breaks every implementer, and that is deliberate. The compiler then points out each caller that has to move its logic. The one hazard is onCommentClick: it keeps its name but changes meaning, so existing implementations that put write-box logic there would compile silently and do the wrong thing. I need to check each implementer by hand. A test should tap each of the four buttons with a mock listener and assert the matching callback. It should also tap them with no listener and assert nothing crashes.